Several activities write small values, such as a birth date, a screen width, a process id or a duration followed by a numeric suffix, into files like "birth", "/sdcard/prefs_7495.pf" or "/sdcard/pid_1357.txt". The writers are never closed. Because of that, the written text may never reach the file, and each call leaves an open file handle behind. The expected outcome is that every such write completes: after the method runs, the file holds exactly the value plus its suffix and no handle is left open. This should hold across all the affected activities, not just one.

Every one of these methods follows the same shape. It builds a File, checks exists(), and then, inside a try that catches IOException, calls new FileWriter(file).append(value + suffix). The writer is a temporary that no variable ever holds, so nothing closes it or flushes it. Opening FileWriter without the append flag truncates the file first, as the existing comment says. So the current result can be an emptied file whose new content is still waiting in the writer's buffer, plus a descriptor that only the garbage collector might eventually release.

The root cause is that the write is never finished. FileWriter encodes characters through an internal buffer, and append alone does not push that buffer to disk. Closing the writer flushes it and releases the handle. append returns the Writer itself, so I can chain close() directly onto the existing expression: new FileWriter(file).append(birthDate + "50").close(). That keeps every call site a single statement, matching the current style. The parenthesised form in the other activity, (new FileWriter(file)).append(...), gets the same treatment.

I weighed try-with-resources, or a local variable closed in a finally block. Either one would also close the writer when append throws, which the chained call does not. But there are many near-identical sites spread over several activities, some nested inside extra blocks. Restructuring each into a resource block would turn a one-token fix into a large reshaping. Whether the project's Android language level allows try-with-resources would also need checking first. The chained close fixes the normal path everywhere with minimal risk, and close() throws IOException, which the existing catch already handles. The exception path still leaks the writer if append itself fails. I accept that for now and leave it as a possible follow-up rather than something this work settles.

Behaviour otherwise stays the same. The exists() guard, the truncating open, the file names, the concatenated suffixes and the printStackTrace handling are all untouched. The written text is still the raw concatenation, so a float width runs straight into its suffix digits, as a comment in the other activity notes. Closing only makes sure that text actually lands. Relative paths like "birth" and "birth_3248" still resolve against the process working directory, as before.

The same pattern appears in this activity's birthDate, screenWidth, processId and birthDuration writers. The other activities have the same pattern, for example their birthDate, screenWidth, cmdline, duration, widthInches, result and width_f writes. All of these should get the same fix so no site is left behind. I should also search the rest of the project for any remaining new FileWriter(...).append( call that is not followed by close(), since more files are involved than the ones I am editing here.

A test should create the target file beforehand, because nothing is written unless exists() is true. It should then invoke one of these methods and read the file back, expecting exactly the value followed by its suffix, for instance birthDate + "50", with no earlier content left over. Ideally it covers one site of each kind: a relative path, an /sdcard prefs file and a pid file written from inside the nested block. That confirms the flush happens everywhere and not only on the simplest path.